A date answer can hold more than one date. Editing one of its slots wipes the dates in all the other slots, so saving after retyping the second visit date loses the first. Editing a slot should change only that slot and keep every other date as it was.

When a typed date is parsed, the code pads year, month and day. Before parsing it calls clearData(), and the comment says this is deliberate: every slot is emptied so that afterwards at most one slot holds a date. That was fine when an answer held a single date. With a multi-slot date answer, writing to one index throws away the others. It does so even when the new text parses fine. I will empty only the slot being edited, with setDateValue(index, null), and keep the existing order: empty the slot first, then try the parse. A failed parse then still leaves that slot empty instead of holding a stale date, and the neighbouring slots are untouched.

Other callers of clearData() may rely on the old wipe-everything behaviour, so they probably need a look. A test should load an answer with two dates, retype only the second, save, and check that the first is still 2020-01-02 while the second becomes the new value.